The "New transfer" button in the per-account transfer row gets its click action through a local alias that hides the real class name. This makes the code hard to follow. The row should refer to the action by its actual name, and its behaviour must stay exactly the same.

Right now the file imports app.account.ReceiptDownloadAction under the alias AccountAction. It builds the "New transfer" action as AccountAction(viewModel, accountId, 0) inside a remember keyed only on viewModel and accountId. The alias is misleading. Someone reading the row sees a generic "account action" and has no idea it is a ReceiptDownloadAction. I could rename the alias to something clearer, but any alias still separates the call site from the real type. The simplest fix is to drop the import alias and name ReceiptDownloadAction directly.

Other files change with this one, so the class is probably now reachable from this file's package without an explicit import. I still need to confirm that it resolves and that no other ReceiptDownloadAction in scope shadows it. Several things must stay as they are: the constructor arguments (viewModel, accountId, 0), the remember keys, the "New transfer" label, and the enabled flag !isTransferDisabled(account). A test should check that the button still invokes the same action. It should also check that the remembered instance survives a new account object with the same accountId, and is rebuilt when accountId or viewModel changes.